The sub-monster test (Job 53) only checks that a friend's sub-monster shows up by name in the list and on its own page. Renaming it from that page is never tested. We want coverage showing that when the member renames a sub-monster from its page, the sub-monster list then shows the new name. That way a rename that is lost or never refreshed gets caught.

Today SubMonsterTest signs a friend up with the seed member's invite code QM000001. It opens the invite page (AnyActivity 46) and the sub-monster list (32), then stops once page 47 shows "子怪獸 531". I want to take the same flow one step further. On that page I tap the name view, text_magnet_name, which should bring up the rename dialog. I find the input_nickname EditText by searching every root with Screens.roots(), because the dialog lives in its own window and not in the page's decorView. I set the text to "小幫手" and click button_confirm, which I look up from the EditText's rootView.

The save probably goes through an asynchronous request, so I let frames run for the full 3 seconds before reopening screen 32. Then I wait for Screens.withText("小幫手"). Reopening the list instead of checking the page pins the outcome that matters: the new name is kept and shows up elsewhere, not just painted locally. The class KDoc should mention the rename as well. The ShareCardDialog id renames to shareButton and saveButton belong to the same broader change and don't touch this test.